Several agent test classes each carry their own private helper, or inline the same call, to log a test user in with authID and take the token. The helpers are named differently (kim(), login()), some hardcode the user, and the repetition makes the tests noisy. The wanted outcome is one shared way to get a user's token, used everywhere.

In ServiceTest, a private static kim() calls sso().authID("kim", "kim1234", false, IP).getToken(), and both tests start with it. RoleTest and PermissionTest have the same kim() helper. AccountTest has login() for kim. UserDataTest has login() that logs in lee. LogTest, SingleLogoutTest and SchemaTest write the authID call out in full. Every copy passes false and IP the same way, so the only thing that really differs is the user ID and password. That is why it belongs on the shared base class, AgentSupport, which already supplies sso() and IP to every test class.

I'll add a static login(uid, pwd) to AgentSupport and have each test call it with its credentials, for example login("kim", "kim1234") or login("lee", "lee1234"). I prefer this to a per-user helper such as kim(), because SchemaTest needs both users and UserDataTest needs lee. Keeping the credentials at the call site also shows which user each test runs as. In ServiceTest the private helper goes and its two callers switch over. The assertions don't change, so the existing tests are enough to check that behaviour is the same.